The query helpers in EventStore that read event IDs, events and calendars still use opaque names: parameters like paramString1 and paramString2, and locals like arrayOfString, arrayOfString4 and a redundant email_id copy. The Javadoc even has to talk about "paramString1", so callers cannot tell which argument is the synced status and which is the calendar ID without reading the body. I want these methods to use descriptive parameter and variable names so they are easier to call and maintain. Behaviour, SQL, return shapes and public method names must stay exactly as they are.

Right now getEventIds takes (Application, String paramString1, String paramString2, String email). Reading the body, paramString1 decides the query. If its length is zero, the query filters on email and calendar_id only. Otherwise it also filters on synced, with paramString1 bound as the synced value. paramString2 is always bound to calendar_id. The email argument is copied into a local email_id that does nothing except get passed through String.valueOf. The selection arrays are called arrayOfString, and each result row is arrayOfString4. The same names show up in getLocalEventsByEmail, getSharedEventsByEmail, and the two calendar-listing loops that build five- and six-element rows.

There is no functional bug. The need is readability: the names hide meaning that the Javadoc then has to explain by pointing at paramString1. So the fix is renames only. paramString1 becomes syncedStatus and paramString2 becomes calendarId, because those are the columns they bind to. The selection arrays become selectionArgs, which matches what SQLiteDatabase.rawQuery calls that argument. Row arrays become eventIdRow and calendarRow. I drop email_id and use email directly. I also update the Javadoc to say syncedStatus where it currently says paramString1.

I could go further: switch the zero-length check to TextUtils.isEmpty, swap the String[] rows for small value classes, or fold the two calendar loops together. I'm not doing any of that. The Javadoc states that a null syncedStatus throws NullPointerException, and changing to isEmpty would silently alter that contract. Returning objects instead of arrays would change the return types and force edits at every call site, which I don't want in a pure rename. Parameter names in Java aren't part of the call signature, so renaming them can't break callers. Positional order, method names and return types all stay the same.

The edge cases to keep exactly as they are:
- The empty-string versus non-empty branch in getEventIds.
- The order of bind arguments: email, then synced, then calendar_id in the filtered branch.
- The String.valueOf wrapping, which turns a null email or calendarId into the literal "null" rather than a null bind.
- Column indices in the row arrays: server_event_id, last_updated_on and synced at 0 to 2; calendar_id, local_calendar_id, calendar_name, sharedFromEmailId and sharedFromUserId at 0 to 4, plus permission at 5 in the shared variant.
- The local filter, which keeps a row only when both shared fields are empty.
- The shared filter, which keeps a row only when both are non-empty. A row with just one of them set appears in neither list, and that stays as it is.

Since the local variables live entirely inside the methods, nothing else in the project needs to change. Other parts of this class that I'm not touching may still use the old naming style and would probably be worth a later pass. I'll check that no reflection or documentation elsewhere refers to the old parameter names, though that's unlikely to matter.

A test should call getEventIds with an empty status and with a concrete status against a seeded server_event_ids table. It should assert that the right rows come back with fields in the same positions, and that passing null for the status still throws NullPointerException. For the calendar queries, it should seed rows with both, neither and exactly one of sharedFromEmailId and sharedFromUserId set, then confirm how they split and that the shared rows carry permission at index 5.